The session singleton keeps the id of the content item the user has just opened, but the accessor is called setBaseUrl/getBaseUrl. Every caller passes a cid and reads back a cid: feed taps, notification comment launches, the audio and video detail screens, and download records. Nothing about it is a URL. The name misleads anyone reading the code and invites someone to store a real base URL there. The accessor should be named for what it holds, the current content id, with no change in behaviour at any call site.

Right now the FeedListAdapter click handlers take `((DataVO) items.get(position)).getCid()` or `vo.getCid()` and store it with `SessionState.getInstance().setBaseUrl(cid)`. They then call `setData` and sometimes `setQueue`. Several of them build a comments intent and read the same value straight back through `getBaseUrl()` to fill the "cid" extra. The other screens do the same. NotificationActivity stores `content.getCid()` or `contentId`. CMSDetailAudioActivity stores the "activitytolaunch" extra or `youMightLikeCid`, and it reads the value for `getPendingSubmissions`, `insertSaveToDownloads`, and as a fallback "cid" extra. VideoPlayerScreen reads it in its background task as `selectedContentId`. So the field means "the cid of the content currently open" everywhere, and only the name says otherwise.

Nothing is broken at runtime. The problem is that the name hides what the state means. A reader of VideoPlayerScreen sees a content id pulled from something called a base URL. Its own comment has to explain that the id comes from session state. Someone adding network code could reasonably put a real URL there and quietly corrupt every place that treats the value as a cid.

I'll rename the accessor pair on SessionState to `setCurrentCid`/`getCurrentCid` and update every caller in the same change. I'm not keeping `setBaseUrl` as a deprecated alias. An alias would let the old misleading name live on. A clean rename makes the compiler catch any caller I miss, which is exactly the check I want. I'm also not switching callers to pass the cid only through intent extras. Many screens, including cidInfoPref consumers and download records, read the session value later. Changing that flow is a behavioural change and doesn't belong in a rename.

Things to watch. The backing field inside SessionState should probably be renamed too, so the class reads consistently. I still need to check whether anything persists or serialises it under a key derived from the old name. I also need to search the rest of the project for remaining `getBaseUrl`/`setBaseUrl` uses, including any that genuinely meant a URL and would now need a separate field. I expect there are none, but I'll confirm before deleting the old methods. Reflection or string references, such as logs that mention "baseUrl", won't show up as compile errors, so they need a text search.

Order of calls must stay exactly the same. In the feed and notification paths `setCurrentCid` runs before `setData`, and the intent extra is read afterwards. Callers that prefer `currentData.getCid()` and fall back to the session value only when it is empty keep that fallback. The 'activitytolaunch' path in the audio screen still writes the session value before `Utils.saveOpenedContentPrefs`.

A test should check that `setCurrentCid` followed by `getCurrentCid` returns the same string, and that the singleton gives the same value across `getInstance()` calls. A behavioural check on one launch path, such as tapping a feed item's comments, should assert that the "cid" extra equals the tapped item's cid. In practice the main guarantee is that the project compiles with the old methods gone.